The LoginRadius profile mapper no longer matches the social-login model it produces. The model now expresses providers as SocialConsent rather than AccountType. UserInfo fields are now named uid, name, lastName, email, imageUrl and nickName. Other code already relies on these names: the provider mapper returns SocialConsent, the user store reads userInfo.name and userInfo.email, and the social provider lookup takes a SocialConsent. The mapper still imports and builds with the old names, so the module cannot compile against the updated model. The mapper needs to produce the current types and fields without changing the profile data it carries.

This object turns both LoginRadius Profile and LoginRadiusUltimateUserProfile into a UserInfo. It currently imports sociallogin.AccountType and builds the provider set as a LinkedHashSet<AccountType>. The provider mapper it calls, SocialProviderMapper.toProviderKind, already returns SocialConsent, so the element type no longer lines up. In fromProfile and fromUltimateProfile the constructor calls use the named arguments id, firstName, primaryEmail and profileImage. The UserInfo that the rest of the code now relies on exposes uid, name, email and imageUrl. SharedPrefsUserStore reads userInfo.name, userInfo.email, userInfo.imageUrl and userInfo.uid, and TrackingContracts reads sender.uid.

The fix is a rename, not a redesign. I switch the import to SocialConsent and retype buildIdentities' return value and its LinkedHashSet to match. I remap the named arguments so the values stay as they are: profile.uid or profile.ID goes to uid, the first name goes to name, and the primary email goes to email. The https image URL goes to imageUrl. lastName, nickName and providers keep their names. I could add an adapter that converts SocialConsent back to AccountType, but that would keep a second provider vocabulary alive for nothing, because callers already speak SocialConsent.

The behaviour of buildIdentities stays the same. It filters out providers starting with "apple_", keeps those ending with "_<publicationName>" (both case-insensitive), and falls back to the single fallback provider when there are no identities. One thing to note: "EMAIL" now maps to SocialConsent.Skipped, so email accounts show up under that value. The default "" in the ultimate-profile asNonNullString calls stays. A test should map each profile shape and assert the following. The mapped uid, name, email and imageUrl equal the source values. The no-identities case yields only the fallback consent. An apple_ identity is dropped.